The coupon detail screen shows wrong numbers: the "已领取" (received) label displays the used count, and "已使用" (used) displays the received count. The coupon icon beside the title also gets hidden in the fallback case, when it should stay visible. The screen should show each count under its proper label and keep the icon. It should also use the project's standard image-loading library under its readable names, and request taking a coupon offline through the shop API's current coupon-disabling call, like the other coupon screens.

Right now `FavorDetailFrag` fills `receivedCountText` from `favor.getUsenum()` and `usedCountText` from `favor.getGetnum()`. That is backwards: "get" is the number claimed and "use" is the number redeemed. The fix is to swap the two getters, not to swap the label strings, because the layout ids and label text already match each other. The image is loaded through `f_2.a().a(...)`, a call whose naming is unclear. The adapter and the upload activities are moving to `ImageLoader.getInstance().displayImage(...)` with the same `IApplication.getPlainOptions()`, so I'll do the same here to keep behaviour and options identical. That also means swapping the import. The stray `IApplication.getPlainOptions()` call just before it does nothing, but it's harmless.

`requestOffline` calls `ShopApi.offlineCoupon`. I'm pointing it at `ShopApi.disableCoupon` with the same shop id, coupon id and the "offlineCoupon" action tag, so `onFinish` keeps matching on that action. I still need to check that `ShopApi` has that method with the same parameter order.

In the title-building block, the else branch sets `couponIcon` to GONE whenever the branch that strikes through the original price isn't taken. I'll drop that else so the icon is no longer hidden in that path. Its visibility then depends on the layout default and any other code, which needs a look. Tests should pin down that the received label shows getnum and the used label shows usenum, and that the icon stays visible for a coupon that skips the price branch.